The product search screen goes out of sync with what the user typed. When the search text changes, the old results stay on screen until the next response arrives. A slow response for an earlier keyword can come in after a newer search and overwrite or mix into its results. A failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. The results should always match the current search text, and failed loads should not skip pages.

Today the text-change handler and the search action both call mList.clear() without telling the adapter. The RecyclerView keeps drawing the stale rows, which is inconsistent with its now-empty backing list and can crash on scroll. When the text is emptied, no request follows, so the old rows stay on screen indefinitely. I'll call adapter.notifyDataSetChanged() right after each clear. In searchKey(), onSuccess applies whatever response arrives, even though the field searchKey may have changed since the request left. Tagging requests with this and cancelling them is an option, but the tag is shared with every other call in the activity. A simpler fix is to capture the key in a final local requestKey when the request is built, and have onSuccess return early if it no longer equals searchKey.

On failure, I'll add an onError that calls super first, so DialogCallback keeps its existing error handling, and then decrements page when it is above 1. This probably assumes the load-more path increments page before calling searchKey(), which I should confirm. One edge case is a reload from onMessageEvent with the same key: it still applies, which is intended. Tests should check that typing a new key drops a late response for the old key, that clearing the text empties the visible list, and that a failed page-2 load retries page 2.